The about page, which shows either a school's description or the app's own introduction, can render HTML that has Chinese text or characters like '#' and '%' garbled or cut off in its WebView. The schoolDetail text, or the content fallback when it is empty, should show exactly as authored. The MineTest checks for this page should still confirm the right HTML reaches the WebView.

AboutPersimmonTreeAc now hands info.schoolDetail, or info.content when that is empty, to webview.loadData with "text/html" and "utf-8". loadData treats its string as URL-encoded unless it is base64, so raw HTML with non-ASCII text or '#'/'%' can be misread. Encoding the string myself would work, but loadDataWithBaseURL with a null base and null history URL takes raw markup as is and keeps the same mime type and encoding, so it is the simpler fix. While I am in this activity I am also comparing fileType with "3".equals and "2".equals so a null type does not crash, and keeping one MyPhoneListener that is unregistered before a new one is registered and again on teardown.

Robolectric's ShadowWebView records the two load calls separately, so getLastLoadData stays null after the switch. The waits in MineTest would then time out. Both places, the school page for "阳光幼儿园" and the app page reached through ll_h, need to wait on and read getLastLoadDataWithBaseURL instead. The data checks stay the same: the school HTML contains "阳光幼儿园创办于2001年" and the app HTML contains "柿子树是面向幼儿园". These checks pin down that the Chinese text reaches the WebView unchanged through the new call.